The article view's share footer no longer builds, because the share helper it calls has renamed its email-sharing and snackbar methods. Email sharing from the footer and the "nothing to share" notice need to keep working, or the reader screen cannot be built or shipped.

In the footer's share click handler, the article_mail case calls shareUtil.shareViaMail("article") and then logs the "ARP – Share - Footer - Email" engagement. The -1 case calls shareUtil.showMessage(coordinatorLayout, ...) to tell the reader that nothing can be shared. The share utility now exposes these as shareByEmail and showSnackbar. The old names no longer resolve, so the handler fails to compile. Other classes are being brought in line with renamed APIs in the same pass, for example getSavedArticleList.

I am pointing the two calls at the new names and keeping the arguments as they are: the "article" source tag, the coordinatorLayout, and the message text. I am leaving the engagement tracking maps alone. I am not adding compatibility aliases to the share utility, because that would keep two names for the same behaviour. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that tapping the mail item still starts an email share and that the empty case still shows the same snackbar text.